In the pay list screen, the header-click and multi-click handlers have to cast each adapter row's content to a recipe before using it. The stream adapter should hand back recipe-typed content directly, so these callbacks read cleanly and the compiler catches type mismatches.

Right now `onHeaderClick` and `onMultiClick` call `adapter.getData(position).getContent()` and cast the result to `RecipeDto`. The cast is there because the adapter's data accessor probably hands back a raw or loosely typed wrapper, so `getContent()` comes back as a plain object. The fix belongs in the adapter's typing, not in these handlers. Once `NXStreamAdapter` or its row wrapper carries a type parameter bound to the recipe, `getContent()` returns `RecipeDto` and the casts can go. Leaving the casts in would hide any future mismatch until runtime.

Other files have to change too. The adapter class, its row type, and where it is constructed or declared in this activity all need the generic argument, and the callback interface signatures probably need it as well. Nothing else here should behave differently. A test should check that header clicks still toggle selection by `regNo` and that a multi-click fills `deptAdapter` with the recipe's items and shows `deptDialog`.